The app-wide foreground flag on ActivityStack is named `foreground`. It should be renamed to `isForeground` so it reads as a boolean at call sites and follows Kotlin naming for boolean properties. Every reader and writer should use the new name, with lifecycle behaviour unchanged.

ActivityCounter keeps a running activityCount. In onActivityStarted it increments the count and sets ActivityStack.foreground to true. In onActivityStopped it decrements the count and clears the flag once the count is at or below zero. The `<=` is deliberate: a count that drifts negative still marks the app as background. Both callbacks also log the flag's value through Timber. The only problem is the property name. `foreground` does not read as a yes/no state, whereas `isForeground` does, and Kotlin then exposes it to Java callers as isForeground()/setForeground().

I am renaming rather than adding an alias so there is one source of truth. The change is purely mechanical: every assignment and both log arguments move to the new name, and the counting logic and the `<= 0` check stay as they are. The property itself on ActivityStack has to be renamed, and any other readers elsewhere in the project probably need updating too. A search for references will confirm that. A test should check that starting an activity sets isForeground to true and that stopping the last one, even when the count goes negative, sets it to false.